The list screens still use the old column info model, while content loading is moving to a single column model whose contents are ContentItem2 entries. Column rows in lists should keep their title, label and click behaviour once the lists use that model.

Today ListItem takes a ColumnInfo in its constructor and stores it as data. It reads the title from getColumnName. isColumn answers with an instanceof ColumnInfo check. DisplayListAdapter relies on isColumn before it casts getData to a column to set the recommend label, and again before it handles a click. Suppose columns from the loaders, for example the ones ObsaLinAlbumAndSingleListFragment casts out of respList, arrive as Column while ListItem still checks for ColumnInfo. Then isColumn would quietly return false, and those rows would lose their label and click handling without any error. So the constructor parameter and the instanceof check have to move to Column together.

I could keep ColumnInfo and convert at each boundary, but that keeps two parallel models alive, so I switch the type everywhere instead. Other places need the same change: ColumnListViewHolder.bindContent, DisplayListAdapter, DisPlayListWithChildListAdapter, ModelStoryListActivity, ObsaLinColumnAllActivity and the album/single fragment. The fragment's contents list becomes ContentItem2. Any remaining references in files I haven't touched still need a look. A test should check that a ListItem built from a Column reports isColumn true, isAlbum false, and takes its title from getColumnName.